GroupMatchingActivity marks its bus subscriber with an unclear import, com.squareup.a.i, instead of Otto's real Subscribe annotation. Anyone reading the code can't tell that onAutomatchingWait is an Otto handler for GroupAutomatchingWaitEvent. The handler should be clearly marked as an Otto subscriber.

GroupMatchingActivity imports com.squareup.a.i and puts @i on onAutomatchingWait. That method receives GroupAutomatchingWaitEvent, which the registration fragment posts when the apply step ends in WAITING, and it swaps in the waiting screen. The single-letter name hides the method's role. It also probably doesn't match the com.squareup.otto.Subscribe that the rest of the project is moving to. If the annotation doesn't resolve to the one Otto's bus scans for, the method might never be called and the waiting screen might never appear. Other classes such as GroupStateFragment, RegistrationFragment and ProfileFragment carry the same kind of cryptic annotations (@i, @h, c.j.a.*), and they are being switched to Subscribe at the same time.

The fix here is to import com.squareup.otto.Subscribe and annotate the method with it. I keep the method's signature and body as they are. A test should register the activity through OttoUtil, post a GroupAutomatchingWaitEvent, and check that onAutomatchingWait runs and the waiting screen shows.